The dialogs still put explicit casts on lookups like `PzEntityManager.find(...)`, `PzEntityManager.findEntity(...)`, `PzFirma.getFirma()` and `EntityManager.find(...)`, even though these lookups already return the requested type. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In this dialog, `PzEntityManager.find(Knjigaprihodarashoda.class, d.getIdDok())` is cast to `Knjigaprihodarashoda`, and `PzFirma.getFirma()` is cast to `Firma`. Other dialogs do the same with `find`, `findEntity` and plain `em.find`. The other call sites probably compile without the cast, which suggests `PzEntityManager.find` and `findEntity` are generic over the class argument. `EntityManager.find` is generic in JPA. `getFirma` probably already returns `Firma`. Before dropping each cast I should confirm those signatures. If any of them returns a raw `Object`, removing its cast breaks compilation.

I take the casts out where they appear rather than adding helper wrappers. The same pattern shows up across many dialogs, so I apply it everywhere. That includes the cast on `(PzScrollableTable)table` before `getModel()` in the card dialog. This change should not alter behaviour. Null results still pass through as they did, and the surrounding try/catch blocks stay. A clean compile with no new warnings is the main check. Existing dialog tests, where there are any, should still pass.